The message classes for line item payment method options (Card, CardPresent, EvCharging, FleetData and the outer message) still read retained unknown fields with the method-call form `unknownFields()`. The Wire runtime we are moving to probably exposes unknown fields as a property instead and deprecates or drops the call form, so these classes stop building cleanly. The other payment payload classes are being moved over in the same pass. All of them should use the property form with no change in behaviour. Equality, hashing, copying, builders and both encode paths must produce exactly what they produce today.

Every message class in this file reaches its retained unknown bytes through `unknownFields()`. That covers the outer LineItemPaymentMethodOptions and the nested Card, CardPresent, EvCharging and FleetData. The call shows up in the same seven places in each class. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first. `hashCode` seeds the cached result with it. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count at its `.size`. Both `encode` overloads hand it to `writeBytes`, the forward one last and the ReverseProtoWriter one first. The value is always a ByteString and is only ever read, never changed.

The need comes from the runtime. With the Wire version we are moving to, the base Message probably offers unknown fields as a Kotlin property, and the function form is either deprecated or no longer there. The sibling classes are being moved over together: Swish, CashoutGiftCardPayload and ReloadGiftCardRequest. CashoutGiftCardPayload and ReloadGiftCardRequest also swap `Internal.sanitize` for the top-level `sanitize` import, which points the same way, toward the newer Kotlin-first internals. I still need to check whether anything in this file calls `Internal.sanitize`, or any other member of `Internal`, that should move in the same way.

I could leave the calls alone and suppress the deprecation, or write a small local extension named `unknownFields()` that forwards to the property. Both would hide the migration instead of finishing it, and the extension would leave two spellings of one thing across the payment messages. The property form is what the runtime expects. It reads the same ByteString, so I am replacing every call site with `unknownFields` or `value.unknownFields`. Nothing else in the logic changes.

Shadowing is the one place to be careful. In each `copy`, the parameter is itself named `unknownFields`. The default has to be written `this.unknownFields` so it refers to the message's property and not the parameter being declared. Keeping the explicit `this.` handles that. Elsewhere there is no local with that name. In `hashCode` the local is `result` and the cached field is `hashCode`, so the bare name resolves to the property. In the adapters, the value is always qualified through `value.`. Ordering has to stay exactly as it is. The forward encode writes known tags in ascending order and then the unknown bytes. The reverse encode writes the unknown bytes first and the tags descending. `encodedSize` has to keep counting the raw unknown length so that the length prefixes still match. I am not touching any of that order.

Other call sites also need a look. The same rename has to reach every other message class in the project that still uses the call form. That includes any hand-written code that reads unknown fields from these messages, because once the function is gone all of those fail together. The Builder side is not affected, since `addUnknownFields` still takes a ByteString.

Tests should show the behaviour is unchanged. Decoding bytes that carry an unrecognised tag into each of the five classes, then encoding again, should give back the identical bytes with both the forward and the reverse writer. `encodedSize` should equal the encoded length in both cases. Two instances with equal known fields but different unknown bytes should compare unequal. `newBuilder().build()` and a bare `copy()` should each give back a message equal to the original, with the unknown fields still there. The hash of equal messages should match.